The "is special character" checks in TextUtil always return false for their text, "判断是不是特殊符号+-@?,". That text plainly includes '+' and '?', both of which are on the methods' own list of regex metacharacters. Affected methods include isSpecialChar, isSpecialToken, isSpecialMark, isSpecialSymbol, isSpecialCharacter, isRegexMeta, isSpecialSign and isReservedChar. Each should report true when the text contains any listed symbol anywhere in it, not only when the whole text is a single symbol. The same checks in the other helper classes should behave the same way, so all these methods give one consistent answer.

Every one of these methods follows the same pattern. It holds the fixed string "判断是不是特殊符号+-@?,", builds an array of thirteen one-character strings ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash), and loops over the array. It returns true on the first hit and false after the loop ends. The test inside the loop is `text.equals(entry)`. That compares the whole multi-character literal against a one-character string, so it can never match, and every method returns false. The comments above these loops say this outright ("for this text it is always false").

The cause is the choice of comparison. The intent, judging by the method names and the symbol list, is "does this text contain a regex special character". Whole-string equality answers a different question: "is this text exactly one special character". For this literal the correct answer is yes, because '+' and '?' both appear in it. The fix is to make the loop test containment of each entry in the text, using `contains(entry)`.

I also considered a few alternatives. One is walking the characters of the text and checking each against a set. Another is a single regex with a character class, or `String.matches`. The regex route is unattractive here because every entry is a regex metacharacter, and each would need escaping inside a pattern. That invites exactly the kind of mistake this code is about. Rewriting into a char loop or a shared helper would touch more than needed and would change the structure of many near-duplicate methods. Since every entry is exactly one character, `contains` on each entry is equivalent to a per-character scan, so I keep each method's loop and its early return as they are and change only the test. The methods still return boxed `Boolean` and keep their names, so callers see no signature change.

Edge cases are limited because the input is a literal. With containment, the loop reaches "+" as the fourth entry and returns true there, before it ever gets to "?". The characters '-', '@' and ',' are in the text but not in the list, so they play no part. The backslash entry is a single backslash character, and this text does not contain one. If any of these methods later takes a parameter, an empty input would simply yield false, which is reasonable.

The same pattern appears elsewhere: TextHelper6, B1Activity and TextNormalizer have their own copies, and those should get the identical one-word change so the project stays consistent. The comments that explain why the old check returns false become wrong once the check changes. That goes for the inline notes in TextUtil and for the "Same list and whole-text match as isSpecialChar" Javadocs and the longer `String.equals` note elsewhere, so I delete them rather than leave misleading text. The Chinese Javadoc above several methods still reads "是否等于某个特殊符号" ("equals some special symbol"), and it probably deserves a look afterward, since the behavior is now containment.

A test should pin down that each of these methods returns `Boolean.TRUE` for the built-in text. It should cover the TextUtil methods listed above and at least one method from each sibling class, so that the copies do not drift apart again.